Across the Android client, preference stores such as "userinfo" and the package-named settings file are opened with a bare literal 0 as the mode argument. Everyone reading the code has to remember that 0 means private mode, and it is easy to mistake or copy the wrong value. The wanted result is that every such call spells out the private mode by its named constant. Behaviour must stay exactly the same: the same files, the same keys, and the same defaults. The code becomes clearer and more consistent, and lint stops flagging these calls.

Today every getSharedPreferences call I touch passes the integer 0 as the mode. In EditSiteActivity this happens in several places, and each one reads "workerid" from "userinfo" with a default of "0" and uses it as the orgId. The places are the setup path, getPlan, the save step that calls site.setOrgId, the plan-fetch task that builds a Plan, the site-type fetch that builds a SiteTypeExt, the fallback that starts QuerySiteTypeList, and the upload-success branch. The same pattern shows up in BaseActivity's service URL lookup and getUserId_2, in SiteTypeActivity, in the flash setting of BaseCameraPhotoActivity, and in CameraManager, where the watermark and file-naming code reads "userinfo".

Nothing is actually broken. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant is purely a readability and consistency fix. I am choosing MODE_PRIVATE over the other constants because those would change file permissions. The world-readable and world-writable modes are deprecated, and picking one would alter behaviour, which I don't want. Another option is a single helper that opens "userinfo" in one place, since the same three lines are repeated many times. That would be a larger refactor across files, though. For now I only replace the literal and leave the structure alone.

There are few edge cases. Inside Activity subclasses, MODE_PRIVATE resolves through the Context inheritance, so the bare name compiles in EditSiteActivity, BaseActivity, SiteTypeActivity and BaseCameraPhotoActivity. CameraManager is not a Context; it holds mContext, so there I have to qualify the constant as Context.MODE_PRIVATE. Context is probably already imported there, but I should check that the file compiles. Every key name and default value stays as it is. That includes the "" default for workerid in CameraManager and the "0" default elsewhere, so the file names and stored data the app reads do not change. I should also search the project for other getSharedPreferences calls with a literal mode, so the cleanup is complete and not partial.

Testing only needs to confirm that nothing changed. One check is to write "workerid" into "userinfo" and verify that the orgId each task sends is still that value, and still "0" when the key is missing. Another is to confirm that the flash preference and the service URL still round-trip through the package-named file. A simple assertion that MODE_PRIVATE equals 0 would document why the change is behaviour-neutral.